The share module names one concept two ways: the web navigation handler passes `ShareType.CLASSIFY` to the share provider, while the web activity passes `ShareMode.CLASSIFY`. Meanwhile `ShareEntity.type` is declared as `ShareType` even though it holds a content type. Callers should share through a single, consistently named API for the share category, so the share calls compile against one contract and stop confusing category with content type.

Right now this handler imports `share.ShareType` and passes `ShareType.CLASSIFY` as the second argument to `TorremexShareProvider.share`, along with `ShareScene.goods`, `false` and a `ShareClickListener`. The web activity makes the same kind of call with `ShareMode.CLASSIFY`, but passes its own `scene` and a `WebShareClickListener`. `ShareEntity.type` is also typed as `ShareType`, although the web activity fills in content as `ShareContentType.WEB`. So the name `ShareType` is overloaded, and the category argument has two names. I am settling on `ShareCategory` for the category passed to `share`, and changing `ShareEntity.type` to `ShareContentType`. That frees the name `ShareType` and stops it being used in two places.

In this handler, only the import and the enum reference change. The provider lookup, the scene, the flag and the listener stay the same. I am not keeping a typealias for the old names, because a clean rename makes the compiler report every stale caller. Other callers of `share` and every reader of `ShareEntity.type` probably need a look. A test should check that the handler still calls `share` with the classify category and the `goods` scene, and that the share dialog opens as before.